The dealer-price handlers are only checked for refusing an empty or blank batch; nothing shows that a price and its lines work end to end. A price line saved as JSON should appear when a tenant's lines are listed by price code, with its line code intact. It should be changeable by its id, and a fetch should show the new term. A price moved from state 0 to 1 should come back with its code and the new state. Without this, regressions in these everyday handlers go unnoticed.

Today the controller test only asserts the messages for an empty paramStr and an empty list on saveBatchDpriceAndConf. The ordinary round trips are never exercised through the web layer: saving lines by JSON, paging them by tenant and dpriceCode, updating one by dpriceConfId, fetching it, and changing a price's dataState. Sibling controller tests are getting the same kind of round trip, and at least one is moving from calling a service directly to going through the handler. That suggests driving everything through the handlers rather than seeding data with a service. It catches parameter binding and response shape as well as the logic.

I want two tests, each with its own tenant code (d21p, d21q) so that taking the first list entry is unambiguous. The first logs in, because saveDisDpriceConfByJson probably takes the tenant from the token. It lists the lines by tenantCode and dpriceCode and checks the dpriceConfCode. Then it updates dpriceConfTerm to ">=" through the id it got back and reads it again. The second saves a price, takes its dpriceId from the page, and moves it from oldDataState 0 to dataState 1. It then checks that getDprice returns both the code and state 1.

One oddity: updateDpriceState and getDprice seem to read the price id under the parameter name dpriceConfId. The reason is unclear. I follow what the handlers read rather than renaming them here, but that binding still needs a look. If any of these handlers turns out to fail, the fix belongs in the controller, not in loosening the assertions.